The feedback screen can crash if the user leaves it before the submit request comes back. A failed request still tries to read string resources, and a successful one still tries to close the host activity. When the fragment is already detached, both should just be skipped.

Right now onSubmitError calls getResources() with no check, so a Volley failure that arrives after the fragment is detached probably throws instead of showing the commit-failed toast. In onSubmitResult, the success branch (code 1000) already skips the toast when getContext() is null. The comment there even says getActivity() is not checked, and the finish() call that follows does dereference getActivity() with nothing in front of it. So a late success can hit a null activity.

I'll take the pattern already used for the success toast: wrap the error toast in a getContext() null check, and only call finish() when getActivity() is non-null. I'll also change the comment so it says both are checked. The other branches pass only record.info to LogUtil.showToast and never call getResources(), so I'll leave them alone. A test should deliver both error and success callbacks after detach and expect no exception. It should also check that attached behaviour is the same as before: a toast, plus finish() on success.